ActionsRepository exposes its streams through opaque, unclearly named flow types, and its method names do not match what callers now use. Callers need typed Result flows for project tiers, the project list and the active project, plus a way to clear actions, so each stream's contents are obvious.

Right now getActions returns a bare o0_2 with no element type. getActionsFlow returns e_2<Result<List<ProjectState>>>, and getActionSummary yields a ProjectState.Summary. The user-aware wrapper already reads projectsSource.getActionsResultFlow() for allProjects and projectsSource.getActionFlow() for activeProject. The interface has to declare exactly those, with real element types, or the wrapper cannot compile against it.

I'll type every stream as kotlinx Flow of Result. getActionsFlow carries List<ProjectTierInfo>, getActionsResultFlow carries List<ProjectState>, and getActionFlow carries ProjectState.Active. I keep the return type as plain Flow rather than SharedFlow, even though the wrapper stores SharedFlow fields. That way the interface promises only what every implementation can give. refreshActions becomes clearActions, and the doc comment changes to describe tiers, projects and the active project.

One trap is that the name getActionsFlow now means tiers, not project states. Every implementation and caller probably needs a look, though mismatched types should surface at compile time. A test should pin that failures arrive as Result values in each stream rather than being thrown. It should also check that the wrapper delegates to getActionFlow and getActionsResultFlow.